When the relying party returns a 2xx response whose body is not valid JSON, or a registration-start response that lacks "ccr" or "publicKey", the SDK throws on the main thread. The caller never gets a completion. Enrollment should report these cases as errors instead of crashing the app.

In makePostRequest, a 2xx response is handed to mainHandler.post, and JSONObject(response) is built inside that posted block. A body that is empty or not JSON therefore throws on the main thread, where the catch around the request never sees it. I can move the parse ahead of the post, into the try, so the existing catch handles the failure and the callback gets an error. That beats adding a try inside the lambda, because the catch already builds the error path. The registration start has the same problem one level up: getJSONObject on "ccr" and then "publicKey" throws inside the callback. With optJSONObject and a safe call, publicKey comes out null instead, and the caller probably already reports a missing key. I still need to confirm that it does.

A test should run a throwaway local server. An empty 200 body should make enroll fail with the "Failed to verify identity for user" message. A JSON body without "ccr" should fail with "Identity check did not return a Public Key". In both cases the result value should be null.